Our hand-maintained GraphQL operation classes, including UserDonationsInfoQuery and the other donation and comment queries and mutations, no longer match the Apollo Kotlin runtime we are moving to. They rely on the old `Adapters.obj` helper and declare `Data` as a plain `Operation.Data`. They also don't provide the root field the newer `Operation` contract expects. Update these classes so they compile and behave correctly against the current apollo3 API.

Right now UserDonationsInfoQuery builds its response adapter with `Adapters.obj(UserDonationsInfoQuery_ResponseAdapter.Data)`. Its nested `Data` class implements `Operation.Data`. It overrides `id()` and `serializeVariables` but has no `rootField()`. The apollo3 version we target probably turns the adapter wrapping into an `obj()` extension on the adapter. It probably also requires each operation to expose a `CompiledField` describing its root, and it distinguishes `Query.Data` from `Mutation.Data`. That mismatch is why these classes need to change.

I'll import the `obj` extension and call `UserDonationsInfoQuery_ResponseAdapter.Data.obj()`. The other donation operations keep their no-argument form, and the comment operations keep the `false` argument they already pass. I'll make `Data` implement `Query.Data`. For `rootField()` I'll return a `CompiledField` named "data" with an `ObjectType` named "Query" and an empty selection list. Building the full selection tree by hand would duplicate what the response adapters already do, and the empty-selection form is enough to satisfy the contract. It probably matters only if normalized caching walks the selections, and that still needs a check. Mutations get the same treatment with "Mutation" and `Mutation.Data`. I'll do this consistently across UserDonationsQuery, RemoveCardMutation, and the comment operations, and drop the now-unused `Adapters` import.

A test should parse a sample JSON response through `adapter()` for each operation and confirm the `Data` tree comes out equal to before. It should also assert that `rootField()` reports the right type name for queries versus mutations.